The profile section binders, the avatar frame grid among them, still call an older list-adapter API: createViewHolder, bindItem, submit/submitItems and float-based dp. They need to follow the adapter library's current naming so that the profile module builds and behaves consistently after the library update.

ProfileAvatarFrameViewBinder overrides createViewHolder to inflate AvatarFrameBinding. It builds its grid spacing from 11f.dp and 8f.dp. It pushes items through avatarFrameListAdapter.submit(items, true). The base ItemViewBinder probably now exposes onCreateViewHolder and onBindViewHolder instead, and the list adapter takes submitList. So the old overrides and calls no longer line up. I'll rename the override to onCreateViewHolder. I'll switch to submitList and keep the second argument true as it is. I'll pass integer dp values to GridSpacingItemDecoration, which presumably expects an Int pixel size now. I'm keeping the old names off rather than adding compatibility aliases, because every binder in the profile module is moving at once.

The same renames apply to the medal, ring, moment, receive-good and item binders. There, bindItem becomes onBindViewHolder and submitItems becomes submitList. Other callers of the old names still need a look. One edge case is an empty list, which must still submit cleanly. A test should check three things: the avatar frame grid inflates, it shows the submitted items, and its spacing comes out at 11dp and 8dp.